The home screen's drawer content is a class that implements a composable function type by overriding invoke. This is an awkward and fragile way to provide composable content. It should become an ordinary factory that returns a composable ColumnScope lambda, so it reads like normal Compose code and keeps the same drawer behaviour.

Right now HomeScreenDrawerContent is an internal class. It holds scope, scaffoldState and navController as private vals, implements @Composable (ColumnScope) -> Unit, and overrides invoke with @Composable. The ColumnScope argument goes unused, and the body only calls Drawer(scope, scaffoldState, navController). Subclassing a composable function type leans on how the Compose compiler handles overridden invoke, which is unusual and easy to get wrong. The matching bottom-bar class, BottomNavigationVisibility, is being turned into a function that returns a lambda in the same way, so this brings the two into line.

I'll turn it into an internal function that takes the same three parameters and returns a @Composable ColumnScope.() -> Unit lambda. The lambda captures the parameters and calls Drawer exactly as before. Changing the parameter type to a receiver type should still fit wherever the content is passed as drawer content, but I need to check the call sites. Existing callers build it with the constructor syntax HomeScreenDrawerContent(...), and that still compiles as a function call, so they probably need no edits. A test should confirm that the drawer still renders the Drawer UI with the scaffold state it is given.